The base class for our API requests does not work against the regular Volley library. It overrides methods with short, unclear names and reads response and error fields the same way, so those methods do not override what Volley actually calls. Bodies, the JSON content type, the auth headers and response parsing are therefore not reliably wired up. The server address is also fixed, so the app cannot be pointed at a local test server. Requests should use Volley's standard API. The address should be overridable through the `api.base.url` system property, and the current address should stay the default.

Right now `ApiRequest` extends Volley's `Request<T>` but supplies its body, content type and headers through methods named `r()`, `q()` and `j()`. In `parseNetworkResponse` it reads `response.a`, `response.b` and `response.c`. In `parseNetworkError` it reads `volleyError.a.b` and `volleyError.a.c`. Against the standard Volley these names mean nothing. The `@Override` annotations cannot be satisfied, and the fields do not exist. The request's real `getBody`, `getBodyContentType` and `getHeaders` would never be ours, and the JSON payload and the Accept/Authorization headers would not reach the server.

The fix is to use Volley's public names. The body method becomes `getBody()` and keeps the existing rule of never returning null. `getBodyContentType()` still returns `"application/json"`. The headers method becomes `getHeaders()`, which must declare `throws AuthFailureError` to match Volley's signature, so that import is needed. Its fallback calls `super.getHeaders()`. On the parsing side, `a`/`b`/`c` map to `statusCode`, `data` and `headers` on `NetworkResponse`, and the error's response is `networkResponse`. The existing null checks on the error, its response, its data and its headers all carry over unchanged. The decoding rules stay as they are: the charset for success bodies comes from the response headers, and error bodies use the platform default.

The base address is currently hard-coded into the `super(...)` call. I'm reading it from `System.getProperty("api.base.url", ...)` with the old address as the default, so production behaviour doesn't move. I considered a constructor parameter or a static setter, but either one would touch every subclass. A system property can be set once, before the app starts, by a Robolectric support class that launches a local stub server. The new embed client reads the same property, so both network paths follow one switch. The lookup happens per request at construction time, so a test can set it in `@Before` and every later request picks it up. One caveat: subclasses pass a path with no leading slash, so any override value has to end with a slash. The default already does.

I'm also adding a `shouldRetry()` method on the base class that returns false. Per its comment, it exists for a `CheerRequest`, which answers true for a like. I still need to check how `parseNetworkError` and the like flow actually consult it, since subclasses probably override it.

The same renaming has to happen in the code around this class. `AvatarUploadRequest` overrides the same three methods and calls `super.j()`, so it moves to `getHeaders()`, `getBodyContentType()` and `getBody()`, and its log call becomes `VolleyLog.e`. `BaseActionBarActivity` refers to Volley types and queue methods by short names, and those become `VolleyError`, `Request<?>`, `RequestQueue`, `add` and `cancelAll`. `addRequestObject` there currently hands any object to one queue method, so it has to decide between adding a request and cancelling by tag. I'll grep the rest of the project for other subclasses still overriding the short names.

Tests should run the app under Robolectric against the local server, with `api.base.url` set to it. They should pin down several things. Requests go to the configured base plus the relative path. The body is sent as JSON with `application/json`. Both Accept and Authorization headers arrive, including for the avatar upload. A success response is parsed with its status code captured. An error response's body is still read and turned into the error passed back to the activity.